HomeAdapter is an open class, but a subclass can't read spanCount, sectionSpan, handler or featureClickCallback because they are private. A home screen variant needs to subclass it and reuse these values when building its own view holders or layout spans, instead of duplicating them.

HomeAdapter is already declared open and takes spanCount, sectionSpan, handler and featureClickCallback as private constructor properties. A subclass can receive the same values through its own constructor, but it cannot read the parent's properties. So any override that needs the span configuration, the Handler or the feature click callback would have to keep duplicate copies. The simplest fix is to widen these four to protected. That keeps them hidden from outside callers while letting subclasses share the base adapter's state. I am not making them public or adding getters. Public would expose internals for no reason, and getters would only add boilerplate around something Kotlin's visibility modifiers already handle.

I'm leaving context, materialClickCallback, examGroupSignUpCallback and exerciseCallback private, since the subclass probably doesn't need them yet. The subclass and whatever code constructs it still need to be written or updated elsewhere. Existing callers are unaffected because constructor arguments stay the same. A test should build the subclass and check that it sees the same spanCount and sectionSpan as the base, and that feature clicks still reach featureClickCallback.